The CSV format type no longer lines up with the shared data-format base class that the other format types now use. Its method names and return types still follow the older contract. Those methods therefore no longer override anything, and the class does not compile against the current base. The CSV format needs to expose the same hooks as its siblings: names, validation, serializer, reader, handler, option sanitizing, layout and preset updates. That way it registers and behaves like every other format, and the loader runs CSV files through the same pipeline as JSON, Avro and the rest.

Right now `CsvFileType` extends `DataFormat<DelimitedReaderOptions>`, but every `@Override` uses the older vocabulary. Those names are `getFormatNames`, `validateOptions`, `createBuilder`, `getFactory`, `cloneOptions`, `getLoadStrategy`, `createSink` and `createSinkIfEnabled`. Its `createReader` is declared to return a `RowReader` and builds a `TableDataReader`. The sibling formats have already moved to the new contract. `ColorUtil` and `ExportSettings` now override `validate`, `getSerializer`, `getHandler` and `createReader` returning `DataLoaderBase<?>`, and `ExportSettings` and `ColumnDefinitions2` now override `createLayout` returning `ChartLayout`. Against that base, the CSV class's annotations point at methods that probably no longer exist, so it fails to build.

The fix is a straight alignment rather than a behaviour change. I keep every method body and rename each override to match the base:
- `getNames` for the format names
- `validate` for the option checks
- `getSerializer` returning the same `TableDataParser`
- `getHandler` typed as `FormatHandler<DelimitedReaderOptions, ?>`, still returning `DelimitedConverter.INSTANCE`
- `sanitize`, which still hands back the same options instance
- `createLayout` typed as `ChartLayout`

I considered adding bridge methods that keep the old names and delegate. I rejected that because the base class drives the calls and old names would just be dead surface. The one real substitution is the reader. The contract wants a `DataLoaderBase<?>`, and the delimited loader built on `BaseSource` is `DelimitedSource`. Its constructor now takes `FormatSettings`, which matches the argument I already pass.

There are a few edge points to watch. The two preset-update hooks both become `createUpdate`. They differ in arity: one takes four parameters starting with `BlockOptions`, the other six starting with two `Boolean` flags. So they overload cleanly, and the null-guarded flag check stays as it is. `validate` still throws `ContextException` for a separator that isn't exactly one character, which matches the exception type `ColorUtil` now uses. I still need to confirm that the `FilterBuilder` chain in `createLayout` actually produces a `ChartLayout`. If it yields something else, the return type won't line up and the body will need attention.

Beyond this file, anything that calls the CSV type through the old names directly needs a look, along with any code that relied on the reader being a `TableDataReader` or a `RowReader`. `CsvFormatDetector` is unaffected because its construction is unchanged. Whether `TableDataReader` still has other users is worth checking afterwards.

A test should cover several things:
- The class compiles with every override binding to the base.
- `createReader` returns a `DelimitedSource` for given options, source and settings.
- `validate` rejects a two-character separator and accepts a null one.
- `getSerializer` returns a `TableDataParser`.
- `sanitize` returns the identical instance.
- The six-argument `createUpdate` yields a `CsvFormatDetector` when either flag is `TRUE`, and takes the other branch when both are null or false.